Every screen's plumbing rejects the calls Kawa makes through its frame. onCreate, process-exception and dispatchEvent fail the argument-type match, so the Admin screen (and the others) cannot start from a Bundle, cannot show a runtime error, and never see component events such as Click. All three calls should be accepted and dispatched.

In Admin$frame, match1 for selector 2 (onCreate) demands an Admin instead of a Bundle. Selector 14 (process-exception) also demands an Admin, so a YailRuntimeError gets -786431. match4 for selector 15 (dispatchEvent) checks Admin, Component, ?, String. That looks like the checks assume the screen itself arrives as an extra first argument, pushing each expected type one position off. Kawa actually passes component, component name, event name and an argument array. So the first argument should be a Component, the second a String, and the fourth an Object[]. I leave the third check as it is.

I fix the type tests in place and drop the check on process-exception, so it takes any object, like the other selectors. The rejection codes keep their meaning, one per failing argument position. The same shifted pattern sits in Screen1, Settings, Total and Screen2 at their own selectors, and they need the same fix. A test should drive each frame as Kawa does. match1 on onCreate with a new Bundle should return 0. process-exception with a YailRuntimeError should raise an alert whose message is "Fehler". dispatchEvent with a Click should return Boolean.TRUE.